The coroutine classes in this package each call the same failed-result check through a different helper class: KotlinSupport, KotlinChecks, CommonHelpers, KotlinRuntime, Checks, RuntimeChecks. The check should be called through one shared name, so these classes read the same way and maintainers do not have to track several aliases.

Here, in LoadDefaultConfigXml.invokeSuspend, the first step is KotlinSupport.throwOnFailure(obj). It rethrows a failed resume result before the defaults XML is parsed. Its sibling coroutines make the same call through different classes, and SaveInterPriorityConfig also uses KotlinSupport.createFailure plus StringChecks.isBlank. No class needs its own variant, so I am moving every one of these calls to a single app.support.Intrinsics. I am not keeping the old names as thin forwarders, because that would leave the inconsistency in place.

In this class that means swapping the import and the single call. The control flow stays as it is: the check still comes first, parsing stays outside the try, and only JSON errors are caught. I still need to check that Intrinsics provides throwOnFailure and createFailure with the same signatures, and that no remaining caller imports the old classes, otherwise the build breaks. A test should confirm that a failed resume result is still thrown before any XML parsing happens.